The WeChat callback activity sometimes stays open as a blank screen: after a "get message from WeChat" request, and on some response paths, it never closes. The cancel messages for login and share also use raw numeric IDs, which can show the wrong text when resources change.

Right now `WXEntryActivity` handles request type 3 (GETMESSAGE_FROM_WX) by showing a toast and breaking, without closing. The user is left on an empty activity. In `onResp`, `finish()` sits inside an inner block, just after a switch. Any response that does not enter that block leaves the activity open. I will call `finish()` in the type 3 branch. I will also move the `finish()` call out of the inner block to the end of the method, so every response path closes. I should check that no code later in `onResp` expects the activity to stay alive, such as a dialog shown after the block.

The user-cancel branch sets `result` to the literals 2131755048 and 2131755049. These numbers are meaningless to a reader, and generated resource IDs shift between builds. I will use `R.string.login_canceled` and `R.string.share_canceled`, which probably still need to be defined in the string resources. Tests should check that the activity finishes for type 3 requests and for every response outcome, and that a login or share cancel shows the matching string.